A user's list of access tokens also shows the short-lived temporary tokens that are made behind the scenes when a report is run once. These clutter the list and confuse people. The list should show only tokens the user deliberately made, such as shared links.

The test class already covers token jobs, such as removing a live token. Nothing yet pins down what `accessTokenController.getAllTokensByUser()` returns when a user has both kinds of token. `userService.createAccessToken` has two forms. The long one takes a report id, a boolean, an expiry date and a name, and produces a named link. The short one takes only the user and a report id, and probably produces the temporary token for a one-off run. I still need to check whether the controller's query separates the two, probably by a type or flag on the token, and fix the query if it does not.

The test signs in as ADMIN and saves a `Report` with a unique locale name so it does not clash with other tests. It then creates one named link that expires in a day and one temporary token. It asserts that the returned ids include the link and exclude the temporary token. I use contains rather than an exact match because the admin may already own other tokens from other tests.